When a preview item view is reused for a different image URL while an earlier download is still running, two things go wrong. The new image never starts loading, because the view still thinks it is busy with the old one. And when the old download later finishes, fails or is cleared, it can put the wrong picture into the zoomable view or show an error over the new item. A view that gets a new URL should start fresh, and results from a previous URL should have no visible effect.

Right now the setter only updates imageUrl and isGif when the URL actually changes. The loading flag stays as it was. startLoad bails out while loading is true, and the flag is cleared only by finishLoad or showError. So if the view gets a new URL while the old download is still pending, the next startLoad does nothing. Worse, the FileTarget passed to Glide's downloadOnly carries no idea of which URL it belongs to. When the old request calls onResourceReady, it still hands that file to photoView. When it calls onLoadFailed or onLoadCleared, it still calls showError. All of this now lands on the new item.

The fix has two parts. First, I reset loading to false inside the URL-changed branch of the setter, so the new URL can start a load. I also update the startLoad comment to say so. Second, I give FileTarget the URL it was created for, and each callback returns early when that URL no longer equals the current imageUrl. Comparing URLs at callback time is simpler than trying to cancel the old request through Glide, which would mean holding on to the target and clearing it. Clearing would also fire onLoadCleared, so the URL check is needed either way. Setting the same URL again still falls outside the changed branch and keeps the current load.

One gap remains. The early return means a stale callback never calls finishLoad or showError, but resetting the flag on a URL change already covers that. The GIF path should probably get a look for the same stale-result problem. A test should switch URLs mid-download and check three things: the second load starts, and neither the first file nor a failure of the first request reaches photoView or the error state.